The base activity and fragment classes start screens with bare numeric request codes (227, 228, 229, 220, 205 and others). Comments have to explain what each number means, and callers that handle results match against the same magic numbers. This makes it easy to mistype a code or reuse one by accident. The codes should have readable, shared names so that launching a screen and handling its result clearly refer to the same code.

Right now `BaseActivity` passes literal integers to `startActivityForResult`. `gotoCreateSkill` uses 229. `gotoSkill` and `gotoMySkill` both use 227. `gotoExchange` uses 228. Comments exist to say which number belongs to which screen. `BaseFragment` and the two map base classes do the same thing with 220, 221, 224, 225, 208, 223 and 205. The cause is plain: there is no single named source for these codes. I'm replacing each literal with a named entry under `Constants.RequestCode`. The codes used here become CREATE_SKILL, SKILL and OFFERS_AN_EXCHANGE. I'm importing `com.alsavo.auction.utils.constants.Constants` in each file. Naming them in one place beats adding more comments, because the compiler then catches typos, and result handlers can refer to the same symbol.

Behaviour should not change. Each constant has to keep the value of the literal it replaces, and that needs checking in the constants file. In particular, the two skill screens deliberately share SKILL, and the comment keeps the warning that their results can't be told apart by code alone. The old note about 228 and 229 goes away, since the names now say it. Any `onActivityResult` overrides elsewhere that still compare against raw numbers probably need to switch to the constants too; that needs a look. A quick test could assert that each `RequestCode` value equals its previous literal, so stored or external matching stays intact.